The sleep repository's methods are named after raw endpoint paths (for example usersLifelogsSleepsDailyLogsPut), which makes them long and hard to read at call sites. They should get shorter, domain-style names while keeping exactly the same behaviour, so the repository reads more naturally.

Today SleepRepositoryImpl overrides three methods whose names mirror the API path and verb: usersLifelogsSleepsDailyLogsPut, usersLifelogsSleepsDailyLogsDayGet and usersLifelogsSleepsDailyLogsMonthGet. Each one switches to Dispatchers.IO and forwards its arguments to sleepApi. I only want to rename them. The parameters, the return types and the delegating bodies should stay the same. I am renaming outright rather than keeping deprecated wrappers under the old names, because the old names add noise and nothing outside the app is likely to depend on them.

Because these are overrides, the repository interface has to be renamed at the same time. So do all callers, probably view models or use cases, and any fakes or mocks in tests. Before I settle on the names, I need to look hard at the second and third methods. The second still calls getDailyLog with startDate and duration, and the third takes date and uid. Names like postSleepLogs and putSleepLog may not describe what those calls do, and I should check the service to confirm. Tests should pin down that each renamed method still calls the same sleepApi method with the same arguments.